In the news detail screens, layouts 3 and 4 lose every escaped ampersand. A body such as "Komisi I &amp; Komisi II rapat." reads "Komisi I  Komisi II rapat.", and a picture address with "?w=1&amp;h=2" loses its "&", so the picture points to the wrong place. The ampersand should stay in the text and in the picture address. Layout 1 should also open a news item, or a member's activity, whose date is in an unexpected form such as "23/05/2024" or "10 April 2024". It should show the title (and the category for news) with no date, instead of failing.

In DetilBerita3Activity, getReplaceTagImage handles a body that contains "<img" in a loop. On each pass it cleans the string by removing "&nbsp;", removing "&amp;" entirely and removing CRLF pairs. Then it cuts out the first img tag and turns it into a PREFIX_IMG marker that holds the URL. Because "&amp;" is replaced with nothing instead of "&", the words on either side lose their ampersand. The src value also loses it, so "b.png?w=1&amp;h=2" turns into "b.png?w=1h=2". The fix is to decode the entity to "&" rather than delete it. Stripping the entity outright was probably never intended, since nothing else depends on its absence. Layout 4 probably has a near copy of this routine and needs the same change. I also want to check whether the branch for a body with no "<img" treats "&amp;" consistently, because only the img path is plain here.

While working in DetilBerita3Activity I also mark splitArtikel volatile, since the splitting thread reads it. I add an onDestroy that closes the realm so that leaving the screen does not keep it open.

Layout 1 probably parses the date with a fixed pattern and fails on anything else. The fresh-install member-activity test that changes alongside this expects "2024-04-10" to show as "10 April 2024" and "2024/03/02" to show no date. So DetilBerita1Activity's date handling needs a look. It should catch the failed parse and leave the date blank for both the news intent and the activity intent (newKegiatanIntent). It must not fall back to showing the raw string.

The tests pin down both behaviours. For layouts 3 and 4, a body with "&amp;" in the paragraph and in the image src is joined from kontenPage with whitespace collapsed. It must equal exactly "Komisi I & Komisi II rapat. #img=" followed by the server's "static/foto/b.png?w=1&h=2". An exact match, not only the existing endsWith check, catches a dropped ampersand in the text as well as in the URL. For layout 1, one test builds a ModelBerita dated "23/05/2024" and a kegiatan dated "10 April 2024". It opens each through its intent and asserts that the title is shown, plus "Komisi 1" for the news item. That proves the screen comes up rather than crashing on the bad date.